Several operations on the app registry touch its shared maps without holding the registry's read/write lock. Taking a snapshot of all registered apps, looking up an app description by app identifier, and removing an instance all read or change the user-to-app map and the instance map while other threads may be changing them. Under concurrent installs and removals this can throw ConcurrentModificationException, return a half-updated view, or persist an inconsistent registry. These operations should follow the same locking rules as the rest of the registry: reads see a consistent state, and removal is atomic with respect to other readers and writers.

Right now getRegisteredApps builds a two-level copy by iterating appRegistry and copying each inner HashMap, with no lock held. Its own comment says it reads without the read lock. getAppDescription(AppIdentifier) walks appRegistry.values() the same way. The removal path first calls updateLifecycleState(instance, AppState.UNINSTALLED). Then, with no lock, it removes the entry from instanceRegistryEntryMap, removes the app from the user's inner map, and calls saveToStorage. The inner maps are plain HashMaps and the rest of the class guards them with readWriteLock, so these three places are simply outside that discipline.

The fix is to bring them inside it. The two readers take readWriteLock.readLock() around their whole body. The copy in getRegisteredApps then reflects one consistent moment, and the scan in getAppDescription cannot race an insertion into an inner map. The removal takes the write lock for the lookup, both map mutations, and saveToStorage. A reader can then never see an instance gone from one map but still present in the other, and the persisted state matches what is in memory. The "not registered" early return sits inside the try, so the finally still releases the lock on that path. I'll update all three explanatory comments so they describe the locked behaviour.

I considered switching to ConcurrentHashMap instead. That would stop the exceptions, but it would not give an atomic two-level snapshot or make the two-map removal atomic. The class already has a read/write lock for exactly this purpose, so consistency with it is the cheaper and clearer choice.

The call to updateLifecycleState stays before the lock is taken in removal, as it is today. It probably does its own locking and may invoke state-change callbacks, and I don't want to nest those under the write lock. The cost is a small window between the state change and the removal. The existing comment already accounts for that window: the not-registered branch is reached only if another thread removed the entry in between.

The read path needs one check. Inside the read lock, getAppDescription(AppIdentifier) calls the getAppDescription(AppInstanceIdentifier) overload. If the lock is a ReentrantReadWriteLock, re-acquiring the read lock from the same thread is fine. If that overload, or anything it reaches, tries to take the write lock, the thread would deadlock, because a read holder cannot upgrade. I need to confirm it only reads. The related uninstall path and the code that creates a user's map when the user is missing also touch appRegistry and need the same treatment; those are changing alongside this.

Tests should pin down several things. Hammering register and remove from several threads while another thread repeatedly calls getRegisteredApps and getAppDescription must never throw ConcurrentModificationException. After removal, the instance must be absent from both the instance map and the user's map in the returned snapshot. The snapshot must be a deep copy, so mutating it must not affect the registry. Removing an unknown instance must return quietly and leave the lock released, which can be checked by a subsequent write operation completing promptly. Lookup by app identifier must still skip instances whose description cannot be resolved and fall through to Optional.empty() when none resolve.